Fields marked with @Autowired are never filled when their type is a primitive such as int or boolean, even when the extras hold a matching value under the right key. Primitive fields should receive the corresponding boxed value, just as object-typed fields do.

The injection loop works out a key from the @Autowired name, falling back to the field name. It fetches that key from extras and only sets the field when f.getType().isInstance(value) holds. A field declared as int has int.class as its type, and isInstance always returns false for a primitive class. So a boxed Integer pulled from extras never passes the check, and the field is quietly left at its default. Field.set already unboxes a wrapper into a primitive field, so only the type check is wrong.

I need the wrapper class that matches a primitive. Rather than hand-write a map of eight entries, I can build MethodType.methodType(f.getType()).wrap().returnType(). It returns the wrapper for a primitive and leaves reference types as they are, so existing object fields behave the same. I still need to check that java.lang.invoke is available on the platform levels this targets. A test should inject an int and a boolean field from extras, and confirm that a mismatched type, such as a String for an int field, is still skipped.